In the experience store search screen, typing a new keyword fires a search that reuses whatever page and refresh state the list holds at that moment. After scrolling through a few pages, a new keyword can ask for a later page or add its results onto the old list. A new keyword should always start from the first page and replace the list.

Right now the text-change handler returns early for an empty keyword. Otherwise it calls mPresenter.getData with the base class's current isRefresh and page. Those fields move as the user pulls to refresh or loads more. So a keystroke after load-more probably sends a page past the first with isRefresh false, and the results either come from the wrong offset or get appended to the previous keyword's list. The fix is to force isRefresh to true and reset page before the request.

I don't want to hardcode the starting page. The base class sets page, and I can't be sure it starts at 1 or 0. So I'll store its value as firstPage in initWidget before super.initWidget() runs, and reset to that. The product search screen gets the same reset but uses 1 directly. The early return for an empty keyword and the lack of debouncing stay as they are. A test should load more, then type a new keyword, and check that the request carries firstPage with isRefresh true and that the list is replaced.